The app's Glide configuration class is written against unclear local types (aif, zy, adt, adf, IconCacheFactory) instead of Glide's own module API. Glide's module loading therefore cannot run it as the app's module. I want it to be a proper Glide app module that applies the same settings: a disk cache of the configured size, a memory cache and bitmap pool each one sixth of the heap limit, and manifest parsing off. Without that, image caching is not configured as intended.

Right now GlideModelConfig extends aif and overrides a(Context, zy). Inside, it calls the overloaded builder.a three times: once with an IconCacheFactory built from the context and diskCacheSize, then with adt and adf, both built from memoryCacheSize. It also overrides c() to return false. The names say little. The comments make the intent clear enough: the 100 MB figure goes only to the IconCacheFactory, and the two one-sixth-of-heap objects are the in-memory caches. c() returning false is probably the manifest-parsing switch. So I map them onto Glide's API. The class extends AppGlideModule and overrides applyOptions(Context, GlideBuilder). The disk cache goes through setDiskCache with an InternalCacheDiskCacheFactory. Then setMemoryCache takes an LruResourceCache and setBitmapPool takes an LruBitmapPool. isManifestParsingEnabled returns false. Which of adt and adf was the resource cache and which the bitmap pool is an inference from the order and the comment; both get the same size, so the outcome is the same either way. I keep the sizes and the @GlideModule annotation exactly as they are.

Keeping the local base types is not an option. Glide looks up its generated app module by name, and that module has to delegate applyOptions, registerComponents and isManifestParsingEnabled to a real AppGlideModule. That module also supplies a request-manager factory that returns the app's ImageRequestManager, which now extends RequestManager. The ImageLoader.with cast depends on that factory. Any callers still using the old base request-manager methods need a look. A test should build Glide through this module and check four things. The memory cache and bitmap pool max sizes both equal memoryCacheSize. The disk cache factory is in place. Manifest parsing reports false. Glide.with returns an ImageRequestManager.